The scan-completion listener uses parameter and local names that mislead the reader. The constructor arguments are called countdownState and continuation, the path parameter is called str, and the decremented value is called i. These should be renamed to plain names that say what each one holds, so the countdown logic reads clearly and matches the neighbouring listeners. Behaviour must not change.

ScanCompletedListener holds a shared Ref.IntRef counter and an optional Function0 callback. Each time onScanCompleted runs, it decrements the counter and invokes the callback only when the new value is exactly zero. A counter that is already at zero goes negative and never fires, and a null callback is skipped. The names get in the way of reading this. "countdownState" and "continuation" hint at coroutine machinery that is not there. "str" hides that the argument is a path, and "i" hides that it is the remaining count. I am renaming them to count, callback, path and remaining. This matches the plain-name cleanup going on in PathPickerCallback, RecordButtonClickListener and BackKeyListener.

This is only a rename. The field names counter and callback stay the same, so callers are not affected. I leave the "$count" string passed to checkNotNullParameter as it is, because it is message text. The local callback now shadows the field, but it is read once before the null check, so the logic is the same. A test should pin down the existing rules: N scans fire the callback exactly once, extra scans past zero do not fire it again, and a null callback does not throw.